The redeem screen no longer builds against the project as it stands. It inflates the shared shimmer-list layout, but its code still refers to views from an older, dedicated layout. It calls older preference-helper methods and implements the navigator's list callback with a signature that no longer matches. It also needs to be reachable through activity injection like the other screens. I want the screen to compile, show the reward-point setups list with its shimmer, show the wave-cash or loyalty-points figure, and keep that figure updated when a wave-coin event arrives, without changing what the screen fetches.

The activity is declared as BaseActivity<ShimmerListBaseBinding, RewardPointsViewModel>, so mBinding is the shared shimmer-list binding. The body still talks to rvRedeem, btnWave, layoutWaveCash and progressLayout, which belong to a different layout. Against this binding the list is shimmerList, the points text goes in subtitleText, and the wrapper I hide when there is nothing to show is container. There is probably no progress layout on this binding at all, so onNetworkError only needs to hide the shimmer adapter on shimmerList. Pointing the code at the real fields fits the declared binding better than writing a separate layout just for this screen.

The list callback is the other break. showCartItem takes ApolloResponse<RewardPointListQuery.Data>, but the navigator this activity implements probably declares the wildcard ApolloResponse<*> now. I'll match that signature and cast response.data to RewardPointListQuery.Data? where I read it. The generated accessor for the setups is getRewardsPointSetups, not rewardsPointSetups2, so status, data.rewardsPointSetup and message all go through that. The nullable cast still lets a null data fall through to the message branch, which then shows nothing. A response carrying some other data type would fail the cast. Only the reward-point query is sent from this screen, a single RewardPointListQuery(1, 10), so that should not happen.

The preference helper has also moved on. edit() becomes ensureEditor(), and getLong(key, default) becomes getLongOrDefault. I read totalLoyaltyPoints in two places, in the setup branch and in onMessageEvent, and both should use the same call. I'm showing the value with toString() rather than Utils.formatPoints, so it comes out as a plain number with no formatting.

Some behaviour I'm leaving alone on purpose. A wave_cash extra still takes priority over stored points, and if the key is absent the text is set to null. The !! on the setups list with status "1" still throws when the list is null. roundToLong still rounds 12.5 up to 13 and throws on NaN. The list keeps a vertical LinearLayoutManager with fixed size and the RedeemItemListener click handler.

Outside this file, the activity needs its own injector entry in the activity module next to the other activities, so AndroidInjection can fill its fields. The promo-code and referral-history screens get the same treatment, and the view-model module gains providers for LocationViewModel2, ApolloViewModel2, ListingViewModel, ApiFetchViewModel and DeepLinkViewModel. I should check that RewardPointsViewModel is still provided and that the navigator interface really uses ApolloResponse<*>.

Tests should check the following. A status "1" response fills the adapter with the rewardsPointSetup items. Any other status shows the returned message. A response with errors shows the errors string. In all three cases the shimmer is hidden. A wave_cash extra appears verbatim in subtitleText, and without it the stored totalLoyaltyPoints appear. A WaveCoinNotify event stores the rounded value and refreshes subtitleText. A network error hides the shimmer.